The shared onboarding view model field in OnboardingGoalsFragment is declared with an opaque, unclear lifecycle type, which makes it hard to tell what the field actually is. It should carry a readable, descriptive type that plainly shows it is a lazily obtained view model, so the code is easier to follow and maintain.

Right now the fragment's viewModel field is typed as j0_2 from androidx.lifecycle, and it is assigned the result of t0_2.b, which receives the fragment, the OnboardingViewModel class reference, and store, creation-extras and factory providers. That call is the activity-scoped view model delegate, so the value is a lazy wrapper around the shared OnboardingViewModel. The j0_2 name says nothing about that, and its meaning is unclear to anyone reading the field. I want the field and its import to use ViewModelLazy, which names exactly what the value is.

I am keeping the initializer exactly as it is. Only the declared type and the import change, so behaviour should stay the same, provided ViewModelLazy is really the type that t0_2.b returns. Other code that reads this field, or that refers to j0_2 elsewhere, probably needs the same rename and still needs a look. The main check is that everything still compiles. A test could also confirm that the fragment resolves the same OnboardingViewModel instance that its hosting activity holds.